A tab folder that has a control in its corner (such as a toolbar) comes out wider than its tab contents need, because the corner's width counts toward the preferred size. The folder should size itself to its tab contents and tabs, not to the corner, so layouts don't grow needlessly wide.

Right now computeSize in TabFolder takes the largest size the tabs' controls ask for and wraps it with computeTrim. It then takes the width as the larger of that trim width and super.computeSize(SWT.DEFAULT, SWT.DEFAULT). That second value comes from CTabFolder and covers the tab strip. It probably also counts the top-right corner control, since that is the only extra width I can account for. So a wide corner control pushes the folder's preferred width up even when every page is narrower.

I would rather subtract the corner's own preferred width from the tabs width than rebuild the tab strip measurement by hand. The fix only applies when getCorner() is non-null and visible. A hidden or missing corner leaves the old number unchanged. The trim width still sets a lower bound through Math.max, so page contents are never clipped. A test should pin down that adding a wide visible corner does not change the folder's preferred width, and that hiding it changes nothing either. The Javadoc needs a line saying the corner is left out.